In the activation login screen, the cancel action is wired to handlers named as though they perform a login and finish activation. The names misdescribe what happens on cancel, which makes the flow confusing to read and maintain. The cancel path should be named for what it actually does.

Right now `LoginContent` passes `onActivationCancel = { onLoginRequested() }` to `ActivationLoginScreen`, and `onLoginRequested` just calls `finishActivation`. That function wipes stored preferences through `PlusAppPreferences.clearAll()`, including the MSISDN read in `onCreate`, before reporting a result. Nothing about this is a login. Someone reading the callback site would assume the cancel button triggers a login, and `finishActivation` sounds like a successful completion. I want the names to say "cancel", so I'll rename the pair to `onCancelRequested` and `cancelActivation`.

This is purely a rename. Both functions are private, so the only callers are inside this class, and the bodies stay as they are. I'm deliberately not folding the one-line wrapper into the lambda. Keeping a named handler leaves room for cancel-specific logic later. A test, if any, should confirm that triggering cancel still clears the stored preferences and finishes the activity with the same result code as before.